When the phone's Bluetooth is switched off while a luggage tag is being guarded, and later switched back on, the app does not get the tag back right away. The user is left unprotected until the tag is reconnected some other way. The app should reconnect a guarded tag at once when Bluetooth returns, as long as the tag is in reach. A tag the user disconnected on purpose should not come back. The guard test should cover this: Bluetooth goes off, the tag is back in reach, Bluetooth comes on again, and the tag is connected.

Today BleUtil's connect-success callback does a few things. It records the connect, raises the device alarm notice and calls onConnectSuccess, and the foreground BleService starts a second later. When a drop the user did not trigger happens, the disconnect path uploads the location, raises the alarm and starts a retry chain through connectByMac with isRetry = true. Later failures reschedule themselves through onConnectFail. Nothing listens for the phone's Bluetooth turning back on. So once the adapter goes off and on again, reconnection depends on whatever retry happens to be pending. That is why the tag does not come back "at once".

My fix is to register a BlueToothStateReceiver for ACTION_STATE_CHANGED when a tag connects. I keep one receiver per tag in receiverMap, keyed by the same key, so reconnects do not stack duplicate receivers. Its onStateOn calls connectByMac for that bean with isRetry = true, which is the same entry point the drop path already uses. I prefer this to tightening the retry timer: polling cannot react to the exact moment Bluetooth returns, and the broadcast is the real signal. onStateOff and the turning states stay no-ops.

The edge case is the user disconnecting on purpose. In that case the isActiveDisConnected branch ends without reconnecting, and I add an else arm that calls unregisterReceiver(context, device). That way a tag the user let go is not pulled back when Bluetooth comes on. I need to check that unregisterReceiver looks up the same key used when registering and removes the entry from receiverMap. Otherwise a later connect would skip registration because containsKey would still be true. Non-active drops keep their receiver, which is what we want, since those are exactly the tags to bring back.

In TagGuardTest I replace the manual peek at the started service and the Robolectric.buildService call with app.runTagGuard(). I keep the ServiceController in a field so the @After can destroy it before StandInTag.clear(). A foreground service left running would otherwise carry over into later tests. runTagGuard is a harness helper that must exist and return a ServiceController<BleService>, so I need to check it or add it.

After the existing lost-report assertion, the test extends the scenario. It switches Bluetooth off by setting the shadow adapter disabled and broadcasting STATE_OFF, then powers the tag back on. It idles the main looper for three seconds so any pending retry gets its chance and fails while the adapter is off. Then it enables the adapter, broadcasts STATE_ON, idles the app, and asserts that BleManager reports AA:BB:CC:00:11:55 connected. That pins down that the state-on broadcast alone triggers the reconnect. The file's doc comment gains a clause saying so.